When the modify-transaction screen first opens, the 盘别 (order type) selector ignores the incoming order's type. It always falls back to the "2" default. It should preselect the list entry matching orderTypeCode so the modification keeps the original order type.

Right now updatePanbieSelector reads the current tag from panbieSelectLayout and only looks through panbieList when that tag is non-null. On the first pass there is no tag yet, so the lookup is skipped and the code falls through to the "2" default. The orderTypeCode we were given is never used at exactly the moment it matters most. The gate is on the wrong value: the search matches on orderTypeCode, not on the existing tag.

I'll gate the loop on orderTypeCode != null instead. A null tag then still gets replaced by the matching entry, and a null orderTypeCode goes to the default as before. The inner null check becomes redundant, but it does no harm. If no entry matches, panbie stays whatever the tag was, which may be null, and I need to confirm that the fallback to "2" still applies after the loop. I'll also update the comment. A test should open the screen with a null tag and an orderTypeCode present in panbieList, and assert that entry is selected. It should also check that a null orderTypeCode still yields the "2" default.